The Koin module list the app starts with contains unresolved merge-conflict markers, so the file does not compile. One side adds faqModule, and main adds cardsModule and communicationsModule. The app needs all three registered at startup so FAQ, cards and communications dependencies resolve.

The declaration of appModules is currently wrapped in HEAD/main conflict markers. Neither side is complete. HEAD lists the base modules through taxFormsModule, then repaymentModule, feedbackModule and faqModule. Main instead inserts cardsModule and communicationsModule before repaymentModule and drops nothing else, but it lacks faqModule. Taking either side alone would leave some feature's bindings unregistered. That would compile but fail at runtime when Koin tries to inject them.

So I keep a single list that is the union of both. I follow main's ordering and append faqModule at the end. The order of a listOf passed to Koin probably does not matter unless two modules define the same binding, and that is worth a quick check. The cards, communications and FAQ modules must all still be defined and imported where this file expects them. A Koin checkModules or verify test over appModules should pin down that every definition resolves.